The search history persistence code is written against opaque single-letter types and methods such as `u`, `C`, `w`, `b.u.e_2` and `c()`. That makes it hard to read or maintain and ties it to an unclear local package. It should use the standard Room and SQLite APIs with readable names, and its behaviour should stay the same.

Today `SearchWordInsertAdapter` extends `b.u.e_2<SearchWord>`, takes an `app.room.u` database and overrides `c()` to return the INSERT OR REPLACE statement for `search_history`. The delete adapter, the delete-by-type statement, the DAO, the query callable and the open-helper callback use the same kind of names. Nobody can tell what a type or method is for without tracing it. The DAO also copies logic by hand: it reaches into `tracker.b` to check table names, and it writes bind type codes into `_statement.g` and the bound string into `_statement.e` directly.

I'm switching the insert adapter to `EntityInsertionAdapter<SearchWord>`, taking a `RoomDatabase`, and overriding `createQuery()`. The SQL string stays exactly as it is. The other classes move in step with it. The DAO uses `RoomSQLiteQuery`, `bindNull`/`bindString` and `InvalidationTracker.createLiveData`. `createLiveData` probably performs the unknown-table check itself, but I still need to confirm that in the Room version we use. A test should show that inserting an existing word replaces its time and type, and that the LiveData re-emits when `search_history` changes.